Multi-photo posts in the timeline feed misbehave. Tapping a photo in a multi-photo row can open the gallery for a different post, usually the last row bound. The gallery never contains the photos of multi-photo posts and does not open on the tapped photo. After the feed refreshes, the gallery still shows the old list. Recycled rows also show a place label for posts with no place, and a stale comment list for posts with no comments. Tapping a photo should open the right post at the right photo, and each row should show only its own data.

The adapter keeps one PhotoClickListener as a field and hands it to every MultiImageView. When a multi-photo row binds, it calls setPosition on that shared instance before attaching it. So every row's click reports whichever position was bound last, and a tap on an older row opens the gallery for another feed. The fix is for each row to get its own listener that carries its own position. A new object per bind is cheap. I could look the position up from the view at click time instead, but the listener already has a setPosition method, so giving each row its own instance is the smaller change. The shared field and its warning comment can then go.

The deeper problem is getFeedViewType. For feed type 19 with more than one photo it returns 6. But getItemViewType only maps bind types 1..4 to view types 0..3, so 6 falls back to 0, the text layout, and the row may be recycled into the wrong layout. buildGalleryItems switches on the same value, and 6 matches none of its cases, so multi-photo photos never enter the gallery. Returning 3 fixes both: multi-photo rows get their own view type, and the branch in buildGalleryItems that loops over photos finally runs. The comments on getItemViewType, getFeedViewType and buildGalleryItems that describe 6 need to change too.

Inside that branch, each PhotoItem now needs two fixes. The gallery treats type 3 as a video page, so I can't pass the bind type through; these entries get gallery type 6 explicitly. The photo index is always 0 now, and openGallery matches on feed position and photo position and falls back to item 0 if nothing matches. So the entry should carry j, which lets a tap on the third photo open the third photo. Other feed kinds keep 0, and the doc comment should say so. A null entry in the photo list would throw on getLargeUrl, so I skip nulls. The per-photo cid key already uses j.

galleryItems is built on the first call to openGallery and then cached for good. updateFeeds replaces the feed list but leaves the cache in place, so later gallery opens index into stale data and can disagree with the new feed positions. Clearing galleryItems in updateFeeds makes the next open rebuild it. The list is only built lazily, so nothing else needs to change.

Two binding problems come from view recycling. placeView becomes visible whenever it exists, even if the feed has no place. The visibility check now also requires getPlace() to be non-null, though I still need to check whether something earlier in binding hides it for feeds without a place. If not, a recycled row could keep it visible. The comment section sets up commentListView only when there are comments, and otherwise does nothing, so a recycled row keeps the last row's list visible. An else branch that sets it to GONE handles that.

Tests should check that tapping photos in two different multi-photo rows reports each row's own feed position. A type-19 feed with three photos should give view type index 2 and add three gallery entries of type 6 with photo indices 0, 1 and 2. Opening at photo 2 should land on that entry. A null photo should be skipped. After updateFeeds, the gallery should reflect the new feeds. Binding a row with no comments or no place into a recycled view should leave the comment list and place label hidden.